The BPEL and WSDL namespace URIs in BPELUtilities point at the wrong host, so documents using the standard WSDL 1.1 and BPEL4WS 2002/07 namespaces are not recognised. The constants should carry the standard xmlsoap namespace URIs so that WSDL and BPEL readers match real documents.

BPELUtilities defines BPEL_NAMESPACE_URI for the 2002/07 business-process namespace and WSDL_PART_EXTENSION_URI for part extensions, but both sit under schemas.miberel.org rather than the standard schemas.xmlsoap.org host. Any comparison of an element's namespace against these constants fails for documents that use the standard namespaces, and anything this code writes carries a namespace that other tools do not know. The path parts are correct; only the host is off. So I swap just the host and keep the rest of each URI, plus BPEL_PLUS_NAMESPACE_URI and WSDL_PART_EXTENSION_LOCAL_NAME, as they are.

The same wrong host shows up in many places: another BPELUtilities, WSDL namespace constants, WS-Addressing namespaces, BPEL 2003/2004 namespaces, JET template text, and a test constant. I fix all of them together so that nothing still compares against the old value. The remaining files still need a search for "miberel". A test should parse a WSDL or BPEL document that uses the standard namespace and confirm that the constants match the elements it finds.